The order filter test's date-range check does not really test that the start date is applied. With the range beginning in October, both matching orders fall inside it. The test should show that an order before the start date is dropped, so the start bound is actually covered.

Today the filter step in OrderTest types "盛泽" into the search box and picks the 进行中 status. It sets edt_start to 2026, month 10, day 1 and edt_end to 2026, month 11, day 30. It then expects the l1 column tv_bh to show both KD20261112003 and KD20261020002. Since the range already includes October, the start date excludes nothing. A filter that ignored edt_start entirely would still pass, so the lower bound is never checked.

I'll move the start to 2026, month 11, day 1 and keep the end date as it is. The expected column then becomes just KD20261112003. I'll note beside it that KD20261020002 drops out because it is from October, and KD20260915004 drops out because it is 已完成, so a reader sees what each exclusion proves. I'm assuming waitColumn matches the exact set of values, so a stray extra row would fail the test. That is worth checking. Separately, CustomerTest now waits until the customer type list has loaded before picking "全部".